The binding classes, this dialog binding among them, get their default binding component from a helper in a package called `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. The bindings should all get the default component from the standard data binding library in one consistent way. That removes the dependency on the odd helper and the inconsistency across modules.

Right now the convenience overloads in DialogExchangeZegoIntegralBinding pass `DefaultBindingComponent.getDefaultComponent()` through to their component-taking counterparts. That covers the three-argument inflate, the single-argument inflate and bind. The helper comes from `unnamed`, which is an unclear name. Other bindings call the same helper inconsistently: DialogMusicBinding and DialogNewPeopleGiftBagBinding use `getInstance()` while the rest use `getDefaultComponent()`. I want every binding to ask `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. That is the library's own source for the globally set component, so behavior is the same whenever a component is registered there.

In this file I swap the import and the three call sites. I leave the explicit-component overloads and the @Deprecated ones as they are. The same swap applies to the other binding classes across the game, live and main modules. After that I still need to check that nothing else imports `unnamed.DefaultBindingComponent`. Only then can the helper be dropped. One edge case: if the helper ever returned something other than what `DataBindingUtil` holds, bindings that relied on custom adapters through it would change. I need to confirm the component is set via `DataBindingUtil.setDefaultComponent` wherever the app needs one. A test should inflate each binding and bind an existing view through the no-component overloads, and check that they succeed with the globally configured component.